In the edit-photo save flow test, the step that ticks the check box in the save tips bottom sheet is broken. The shared tap helper expects a click listener, and a plain check box has none. The test should still tick the box as a user would, confirm it is checked, and then save a copy.

Right now the test opens the SaveOptionsDialog by tapping the label, pulls its binding, and calls tap on sheet.checkBox before tapping saveCopyButton. The comment I'm adding notes that ScreenTestSupport.tap wants a click listener, which a bare check box does not have, so that step fails even though the box works for a real user. I don't want to relax tap for every view, because its listener requirement probably catches dead buttons in other tests. Attaching a dummy listener in production code just to satisfy a test would be wrong too.

So for this one view I keep the checks that make a tap meaningful. I assert that ScreenTestSupport.labelled(sheet.checkBox) holds and that the box isShown. Then I call performClick directly and assert isChecked afterwards, so the toggle is proven and not just assumed. The rest of the flow stays as it is: tap saveCopyButton, wait for the activity to finish, and expect exactly one file in DCIM.